The open mic sends short blips as full segments. A 200 ms burst, such as two loud frames after a little quiet, is treated as speech and sent. This happens because the quiet frames kept before the onset count toward the minimum speech length. I want the minimum to count only from the moment speech starts, so coughs and clicks are dropped. Real utterances must still be cut after the trailing quiet and sent whole, lead-in included.

When `OpenMicRecorder` detects an onset, it writes the preroll buffer into `speech` and sets `speechFrames = preroll.size`. The onset frame is the last preroll entry, so the count starts at up to 3, and up to two of those frames are quiet lead-in. The segment ends when `trailing >= TRAILING_SILENCE_FRAMES` or `speechFrames >= MAX_SPEECH_FRAMES`. It is sent only if `speechFrames - trailing >= MIN_SPEECH_FRAMES`. Take a blip of two quiet frames, two loud frames and 90 quiet frames. The count reaches 94, leaving 4, which is enough to send, although only two frames were loud.

The fix is to start `speechFrames` at 1, for the onset frame alone. The preroll audio is still written into `speech`, so sent segments keep their lead-in. Only the counter changes. I could instead subtract the preroll size in the send check. But that would leave the safety cap counting lead-in as well, and it would split one idea across two places. Counting from onset changes the cap too. A segment can now hold the two pre-onset frames plus 600 counted frames, so at most 602 frames of 3,200 bytes, or 1,926,400 PCM bytes. The doc comment on `MAX_SPEECH_FRAMES` and the two inline comments need to say this. For the example in the send check, three frames now means an onset plus two more.

A test should feed fixed frames through the mic. It should check that a normal utterance after quiet comes out with its preroll frames included. It should check that the two-loud-frame blip is dropped. Where barge-in shares the same onset, it should check that only a loud onset triggers it, and exactly once.